In the reminder add/edit screen, the public field holding the ReminderStore is called reminderPresenter, but it is a store, not a presenter. The name misleads anyone reading the save paths or the confirm-dialog callback that reaches into the activity for it. Two loop variables are also misnamed. The loop over parsed week values calls each one aWeek when it is a single day number. The loop over checked chips calls each one date when it is a chip id. The names should say what the values are, and behaviour should not change.

The activity builds a ReminderStore in onCreate and keeps it in a public field named reminderPresenter. Both save branches use it in the same way. One updates an existing reminder and the other inserts a new one. Each takes the AppDatabase from it, opens a transaction, reads sync and elapsed time from its settings to compute the update version through k_2.o, and calls update or insert on its reminderDao. The insert branch also reads the account id from its settings. Nothing about the object acts like a presenter. It only holds a database, settings and a DAO, so the field name is simply wrong. I want to rename it to reminderStore to match its type.

The field is public, so the rename reaches beyond this class. ReminderSaveCallback, the ConfirmDialog OK listener, reads activity.reminderPresenter into a local that is already called reminderStore. That access has to change in the same step or the build breaks. Other classes might also touch the field, so I still need to search the project for every reference to reminderPresenter before finishing. I am not keeping a deprecated alias. A second public field pointing at the same store would only keep the confusing name alive.

While I am here, I'm fixing two loop variables. When the activity loads a reminder that has repeat set, it parses reminder.getWeek() with AppUtils.parseIntList and switches on each value to check the matching day chip. The value 2 maps to mondayChip. The variable is called aWeek, but each value is one day, so day is clearer. In collectInput, the loop over weekChipGroup.getCheckedChipIds() names each element date, but it is a chip id compared against R.id.chipMon and the others, so chipId fits. These are local names only. The switch bodies, the ",n" tokens appended to weeks, and the later pass through k_2.Q all stay as they are.

No edge cases change. The null check on the parsed week array stays. The transaction begin, setTransactionSuccessful and endTransaction in finally stay in the same order. A false result from collectInput still keeps the screen open.

Since this is a pure rename, the test that matters is that the project compiles. The existing reminder flows should also still behave the same. Adding a reminder should store the account id and an update version. Editing one should persist through update. Reopening a repeating reminder should recheck the same day chips. Confirming through ReminderSaveCallback should still reach the same store.